Every Robolectric test class repeats the same setup and teardown: start the stub feed server through AppHost in a @Before method and stop it in an @After method. The boilerplate is duplicated, and a class that forgets the teardown leaks the server. Each test class should get the feed server's lifecycle by declaring it once.

Right now each test class, including PreferredSubscriptionsActivityTest, keeps a FeedServer field, assigns it from AppHost.start() in setUp, and calls stop() in tearDown. Some classes, such as FeedsActivityTest and MainTaskTest, also do other work in @Before. A few stop the server in the middle of a test to simulate the network going down. I want AppHost itself to be a JUnit rule. A test then declares `@Rule public final AppHost objAppHost = new AppHost();`, and the rule starts the server before each test and stops it afterwards, even when the test fails. Rules run around @Before and @After, so the server is already up when the remaining setUp bodies build their activities.

AppHost has to expose the running server, probably as an objFeedServer field. That lets the tests that stop it on purpose call objAppHost.objFeedServer.stop(), and lets the parse helper in FeedsTaskTest reach url(). Stopping the server twice, once in a test and once in the rule's cleanup, must be harmless, so I need to check FeedServer.stop(). For PreferredSubscriptionsActivityTest, the before and after hooks and their imports go away. Its tests should pass unchanged, which shows the rule gives the same lifecycle as before.